The episode view holder declares its reactive plumbing with project-local wrapper types: SubscriptionList for the view model's disposables, Subject for the scheduler returned by DataRepository.createSubject(), and ThreadSchedulers.io for the io scheduler. BaseViewModel and other screens are moving to the standard RxJava 3 types, so this file's declarations no longer line up with what viewModel.disposables and the repository give back. The file should use the RxJava 3 equivalents, so that the episode watch-history lookups still read on io and are tracked by the view model, and the project builds again.

Today, when an episode is tapped, this holder checks for watch history in two places. For a movie-progress record, it checks repository.dao.hasWatchHistory(episodeId). For a series record, it checks existsByKeys(seriesId2, "item_group_series_stream"). If a record exists, it pulls viewModel.disposables into a local typed SubscriptionList. It then moves the dao observable onto ThreadSchedulers.io with D(...). It stores DataRepository.createSubject() in a local typed Subject and wires up a SubscribeAction with a callback and a ResultHandler(3).

BaseViewModel is switching its disposables field to CompositeDisposable, and it clears it with dispose() in onCleared. Its own code is switching to assign createSubject() to an RxJava Scheduler. So this file's local declarations no longer match the types they are assigned from, and they have to follow.

The fix here is to retype the locals and swap the imports. disposables and disposables2 become CompositeDisposable. The io argument becomes Schedulers.io(), and subject and subject2 become Scheduler. I could keep a thin wrapper type to limit churn. But the sibling files such as MovieInfoActionListener and HomeViewModel are being migrated to the plain RxJava types in the same way, and mixing the two styles would bring the mismatch back. I leave the observable chain itself alone: the odd d_2 type, D(...), SubscribeAction, SafeObserver and the callbacks. Only the declared types and the scheduler source change.

Beyond these two lookups, I still need to check the rest of this holder. Any call on the disposables that uses the old wrapper's method names, probably a(...) as LiveFragment had, needs the CompositeDisposable method add(...). I also need to confirm that SubscribeAction and the observe-on step accept a Scheduler. Both branches must keep their current order: subscribe on io, deliver on the scheduler from createSubject(), add to the view model's disposables.

A test should pin down three things. When history exists, the subscription lands in viewModel.disposables. It is disposed when onCleared runs. When no history exists, the existing fallback paths are still taken.